The visiting-card edit views and CardUtil loop over module and item collections through explicit casts such as (List<ModuleItemEntry>) item.items. The casts produce unchecked warnings and clutter the code. The collections should be iterated with their real element types. Compiling must stay clean of these warnings, and runtime behaviour must not change.

In ModuleEditCompanyView, both loops cast their collection before iterating. One loops over moduleConfig.items to fill the company detail, and the other over item.items to show the first non-null entry. The cast exists only because the fields were treated as raw or untyped collections. That is also the sole reason java.util.List is imported here. Once the fields carry their element types, which I expect the model classes to declare as List<ModuleItemEntry> and List<ModuleConfig>, the cast is redundant and the import is unused. I'll confirm those declarations in the model classes. Keeping @SuppressWarnings on each loop would hide the problem instead of fixing the types.

The same pattern appears in the social, supply/demand, work, school, product and company edit views and in CardUtil. There, card1.modules.get(i) also carries a (ModuleConfig) cast that should go. The loop bodies, null checks and early breaks stay exactly as they are, so behaviour is unchanged. The risk is compile-time only: any remaining raw use of these fields would now fail to compile or warn. A test that loads a card and checks the company detail string and the first displayed entry should pass unchanged.